The datastore capacity summary reports too much used and free space whenever a collection pass brings in more than one sample for the same datastore. This happens, for example, when a pass backfills several missed minutes. The totals should count each datastore once, no matter how many samples it has in a pass. A second problem: when datastore data collection fails, or no data is available for a datastore, the resulting error event is filed under the host monitoring type. It should be filed under datastore monitoring, so that alerts and resets land on the correct monitoring stream.

Right now saveDatastoreCapacitySummary walks every MonitoringCollectedData entry it receives. For each one it adds getValue1 to the used total, and getValue2 minus getValue1 to the available total. The comment even says it sums "over every collected sample". When a pass backfills minutes, the list probably holds several samples for the same datastore, so that datastore's capacity is multiplied by the number of minutes. Capacity is a point-in-time figure, not a rate, so summing across time is wrong. What I want is one contribution per datastore, keyed by getSourceVid.

The smallest fix is to keep a HashSet of vids already counted and skip any sample whose vid is already in it. That keeps the first sample in list order for each datastore. I could instead group by vid and pick the latest timestamp. But I don't know for certain that each entry carries a usable time, and the first sample is probably close enough for a summary. Filtering upstream where the list is built would touch other callers, so I'm keeping the fix local. I'm updating the comment to say "one sample per datastore". If every sample has a distinct vid, nothing changes. An empty list still gives zero totals.

While I'm in this file: both the catch block in the collection loop and logNoDataAvailable call resetAndGenerateEventError278 with TYPE.VMWARE_HOST_MONITORING. That looks like a copy-paste slip. Datastore failures should use TYPE.VMWARE_DS_MONITORING, so I'm switching both calls.

The test should discover a vCenter with two datastores and run the monitoring integration so that several minutes are backfilled in one pass. It should then assert that the stored capacity summary equals the sum of each datastore's values exactly once, not multiplied by the number of minutes. Checking the event type on the no-data path is worth a separate look.